On the works upload screen, backing out of the camera or the gallery without choosing a picture still acts as if a picture was taken. The screen shows an empty preview, or keeps the camera's planned file path as the chosen picture. The gallery lookup can also leave a cursor open when reading it fails. The preview box is also sized the wrong way round, with screen height used for width and width used for height. Cancelling should leave no picture selected, and the preview should fit the screen.

Right now onActivityResult looks only at requestCode. For code 2, the camera request from mTakePhoto, it calls showImageView no matter what the camera returned. For code 55, the gallery pick, it queries the content resolver whatever resultCode is. So a cancelled camera leaves mSelectItemPicPath pointing at the file the camera was given but never wrote, and the preview tries to load it. I'll check resultCode against RESULT_OK first and clear mSelectItemPicPath to "" when it fails. Only after that do the two request codes branch, as an else-if chain. That way a cancel behaves like choosing nothing, whichever source was opened. A cancelled gallery pick also stops falling into the catch just to show the toast.

Inside the gallery branch, moveToFirst, getColumnIndex and getString can throw before c.close() runs. I'll wrap them in try/finally so the cursor always closes, and the outer catch still shows the toast. A null intent still throws before the inner try, and a null cursor throws inside it; both end in the toast, as the comment says. I leave that as it is.

In showImageView, tag2Params.width gets getScreenHeightPixels() - 100 and height gets getScreenWidthPixels() - 100. That is swapped, so I'll put width with width and height with height. Other code that reads mSelectItemPicPath as "a picture was chosen" probably relies on an empty string, so that needs a look. A test should check three things. A cancelled camera leaves the path empty and the preview hidden. A successful gallery pick sets the path and closes the cursor. The preview takes its width from the screen width.